The ad event detail screen has drifted from the classes it depends on and no longer builds. It still refers to old member names on its view model, toolbar wrapper, content adapter, winner dialog and row spacing helper, so it needs to be brought back in line with how those classes are named and called today. Behaviour should stay as it is: the one-time ad-view log, the refresh on event-change broadcasts, the apply flow and the content row order. The one wanted change is spacing: the top cover row, like the last row, should sit flush with no 6 dp gap.

Right now the activity reads `viewModel.detailId`, `viewModel.submitting`, `viewModel.loading` and `viewModel.currentUser`, and it reads `errorState` and `applyStatus` events through a `data` property. I need each of these to match what the view model and its event wrapper expose now. That means `getDetailId()`, `isSubmitting`, `isLoading`, `getUser()` and `content`. The logic around them stays exactly the same. The broadcast receiver still compares the detail id with the broadcast index and refetches only when the status differs. `onCreate` still shows the "please log in again" dialog and returns early when there is no user.

The ad-view logging rests on one flag, which is now called `isSubmitting`. `handleIntent` sets it from `SEND_AD_VIEW_LOG_POSSIBLE`, defaulting to true. `logAdView` sends only while it is set and then clears it, so refetches triggered by the receiver don't log again. I'll rename every read and write of it together, including the comment in the `eventDetail` observer, so the once-per-intent guarantee and its explanation stay intact.

The UI collaborators need the same treatment. The base class now wants `toolbar` overridden instead of `toolbar2`, and the wrapper hands out its toolbar through `getToolbar()`. The wrapper's setup calls become `setBackButton()` and `addActionButton(...)`, and the share lambda body is unchanged. `EventWinnerDialog` takes its winner as `eventWinner`. The adapter's constructor arguments become `brandClickListener` and `prizeItemClickListener`. Its row enum is `AdEventItemType`, which has the same five constants: creative, content info, prize info, detail image and notice image. The `addViewInfo` calls keep their order, with one detail-image row per URL and zero rows when the list is empty. `showConfirmDialogById` no longer takes the activity as its first argument, so I pass only the string resource. I considered keeping old-name aliases on the dependencies instead. But the activity is the odd one out, and aliases would leave two names for each thing, so adapting the caller is cleaner.

The one real behaviour change is the item decoration. Today `ContentInsetDecoration` is built with a zero rect, a 6 dp gap and `recedeAtLastCell = true`. Going by the existing comment, the last cell is the one treated specially. The cover row at the top should also sit flush, so I'll switch to `insetFirstItem = true` and rewrite the comment to say that the first row (the cover) and the last row take the zero inset. I still need to check in `ContentInsetDecoration` that this flag really covers both ends and doesn't only handle the first row. If it doesn't, the notice image would suddenly gain a trailing gap.

Elsewhere, the DI wiring for this activity and the apply-complete intent factory are being aligned in the same pass. Member injection of the activity's fields should be unaffected, but after the rename I'll compile the whole module to confirm that nothing else still uses the old names.

For tests, I'd pin down four things:
- The ad-view event fires once for an intent with the extra absent or true, and not again when `eventDetail` re-emits after a broadcast-driven refetch.
- A broadcast with a matching id but the same status does not refetch.
- The adapter receives rows in creative, info, prizes, N detail images, notice order, including when N is zero.
- The decoration gives the first and last positions the zero inset and every row between them the 6 dp gap.